The login layer ignores the network coming back. If an SMS acknowledgement is waiting to be sent, it stays unsent. A user who logged in before and lost the session stays logged out until they act. The network-state receiver also has no handler in the login model to post changes to. Separately, when the app closes, the login singleton keeps its session, timers and state, so the next launch in the same process starts from stale data. Reconnecting should resume both jobs on its own, and closing the app should fully reset login.

Today LoginModel is a plain final class. It holds a LoginMessageHandler for presenter replies and a TokenTimerHandler on the main looper, but nothing in it takes network-change notices. The receiver wants to post what 0 with a NetworkInfo in obj, and there is no target for that. I will make the model extend Handler, bound to the main looper in the constructor. Since it is a singleton, the receiver can post straight to it and the work runs on the main thread like the token timer. I am keeping these notices out of LoginMessageHandler, because that one dispatches presenter replies and probably has its own meanings for its what codes.

handleMessage returns early unless what is 0, obj is a NetworkInfo, and isConnected() is true, so disconnects do nothing. On a connect, a pending smsAckPending calls registerNetworkHandler(). An auto login through autoLogin2(uiHandler) starts only when the user is not authenticated, no auto login is already running, and the last login type is not TYPE_NONE. That last check keeps first-time users from being logged in. uiHandler can be null here, for example after a reset, so I still need to check how autoLogin2 behaves with a null handler. Callers that need the reply handler get it through getMainHandler.

reset() releases the session and the token presenter, clears the login state, uiHandler and the authenticated and useToken flags, and nulls the instance. It does that last step under the LoginModel.class lock, the same lock the static synchronized getInstance uses. The receiver must then look up the current instance instead of keeping the old one, and the app-close path must call reset. Tests should cover these cases: a disconnect is ignored, a connect with no prior login type does nothing, a connect while authenticated or while auto-logging-in does not start a second login, a pending acknowledgement is sent on connect, and getInstance after reset returns a new object.